The provider list screen's view model needs to page nearby health providers through the AndroidX paging library: build a live paged list from a data source factory, 50 providers to a page, and watch the data source's first-load and per-load states as LiveData. Today ProviderListDataSource cannot be used that way. It extends an unclear base type, exposes its loading callbacks under single-letter names, holds its states in an unclear LiveData-like type, and yields `HealthProvider` items instead of the `Provider2` items the list shows. It needs to plug into standard paging with its current page-key behaviour unchanged.

ProviderListDataSource currently extends `di<Long, HealthProvider>`. It overrides `m` for the first load, `k` for the next page and `l` for the previous page, which does nothing. It keeps `loadState` and `pageState` in `wf<NetworkState>` fields and uses `ct1.f` for null checks. The first load posts LOADING to `pageState`. On a non-empty result it posts LOADED and calls `callback.a(providers, 1L, next)`, where `next` is 2 for a full page of 50 and null for anything shorter. An empty result posts EMPTY. A failure posts FAILED to both states. In those last two cases the callback never runs. The next-page load posts LOADING only to `loadState` and reads the page number from `params.a`. On success it posts LOADED to both states and passes `params.a + 1` as the next key for a full page, or null for a short one. On failure it posts FAILED only to `loadState`.

The new Kotlin view model wants a `DataSource.Factory<Long, Provider2>` that builds this class, passes it to `LivePagedListBuilder`, and uses `Transformations.switchMap` on `it.pageState` and `it.loadState`. For that to compile, the class has to be a real `PageKeyedDataSource<Long, Provider2>`, and both state fields have to be real `MutableLiveData`. `refreshItems` calls `invalidate()` on the latest source, so it also needs the library's invalidation. None of the unclear names give a type the paging library recognises.

I could wrap the existing class in an adapter that forwards `loadInitial` to `m` and so on. That would keep two parallel type systems and still leave `wf` fields that `switchMap` cannot take. The cleaner route is to change the base class to `PageKeyedDataSource`, rename the overrides to `loadInitial`, `loadAfter` and `loadBefore`, and change the parameter types to `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. Then `callback.a` becomes `onResult` and `params.a` becomes `params.key`. Along the same lines, `ct1` becomes `Intrinsics`, `xs1` in the companion constructor becomes `DefaultConstructorMarker`, and the item type becomes `Provider2`. `loadAfter`'s `params` does not have to be declared final: the anonymous listener reads `params.key`, but an effectively final parameter is enough, just as the old `params.a` read was.

The paging behaviour must not move. Key 1 is the first page, 2 is next after a full first page, and a page under 50, including an empty one, ends paging. An empty or failed first load still never calls `onResult`. The library probably treats that as an initial load that never completes, and the view model shows this through `pageState`. `loadAfter` still posts LOADED for an empty page, unlike the first load, and it still writes `pageState` on success. `loadBefore` stays a no-op. Every `setListener` call replaces the service's listener, so overlapping loads still share one listener slot. I am not changing that here.

Other code has to agree. `HealthProviderService.HealthProviderListener.onProvidersLoaded` probably has to take `List<Provider2>` now, and that needs a look. Any other caller of the old single-letter methods or of `wf` state fields needs the same renaming. The other classes moving from `ct1` to `Intrinsics`, such as AppLifecycleTracker, should be done together so both names don't live side by side.

A test should drive `loadInitial` with a fake service and check these cases. A 50-item result gives `onResult` with previous key 1 and next key 2, and LOADED on both states. A 49-item result gives a null next key. An empty result gives EMPTY with no callback. An error gives FAILED on both states. For `loadAfter` with key 3, a full page should give next key 4, and a short or empty page should give null with LOADED. An error should change only `loadState`. A factory-level test should check that `invalidate()` produces a fresh source that the view model's `switchMap` follows.